Errors in the wallpaper gallery are handled inconsistently. The gallery's error hook has a name that says nothing about errors. Background tasks such as the wallpaper check and the set-wallpaper task hand exceptions to a different method, so they may never reach the user as a proper dialog. I want one clearly named, publicly callable error handler that every screen and task uses. Its dialog should take its title from the exception's detail and respect whether the exception is meant to be silent.

Today GenericGalleryActivity overrides a protected hasActiveItems(AppException). The name reads like a query, not an error callback. The method takes the title from e.getTitle() and falls back to R.string.error_title when that is null. Unless errorShown is set, it shows the exception's message, or R.string.error_can_not_download_image when the message is null or empty, and passes e.getCode() into showErrorDialog. The tasks call stackTraceToString on the activity, which is probably not the same path, and WallpaperAlwaysNewActivity calls hasActiveItems directly. I'm replacing all of these with a single public onAppException override, so the tasks, which live outside the activity class hierarchy, can call it. I still need to check that GenericActivity declares it. The title now comes from getDetail(), and the third dialog argument becomes getSilent(), which decides whether the dialog is suppressed. The null-title fallback, the empty-message fallback and the errorShown guard all stay.

While I'm in this file, I'm cleaning up two small things. The adapter setup casts list for createAdapter but passes it uncast to GenericAdapter, so I'll bind one typed local and pass it to both createAdapter and GenericAdapter. Gallery spacing should use getScaledWidth(), the same width the no-scroll mode uses elsewhere. Tests should check three things. A null detail should give the default title. A null or empty message should give the download error text. No dialog should appear once errorShown is set, and the silent flag should be passed through to showErrorDialog.